In the record list, when a row's commit_time can't be parsed, the day and hour fields keep whatever text the recycled view showed before. Another record's date then appears on the wrong row. Such rows should show the day and hour as empty.

In getChildView of AdapterRecord, tv_day and tv_hour are set from DateUtil.ddTime and DateUtil.hourTime. Each takes the "commit_time" value turned into a string. If either throws ParseException, the catch block only prints the stack trace. The comment there says outright that the day and hour keep their previous text. Because the child holder is reused across rows, that previous text belongs to some other record. The user sees a plausible but wrong timestamp. A missing commit_time probably becomes the string "null" and lands in this same path.

The fix is to clear both fields in the catch block and update the comment to match. I could catch and clear per field, but if ddTime throws, hourTime never runs. Blanking both together keeps the pair consistent. A test should bind a row with a valid time, then rebind the same holder with an unparseable one, and check both TextViews are empty.